The OTA manager cannot report several failure cases to its listener because it cannot read the error codes from IOtaManager's companion. These cover the generic failure (888), the DFU connect failure (0x09), Bluetooth being turned off (0x08), and the four DFU state codes (0x0A–0x0D). All of them are private today. The listener needs to receive these codes so callers can tell the cases apart. The numeric values must not change.

IOtaManager keeps its error codes as private statics in a nested companion class. Some of them, such as OTA_ERROR_FILE_EMPTY, are exposed through getters like getOTA_ERROR_FILE_EMPTY(). RealTelOtaManager refers to NORMAL_ERROR_CODE, DFU_OTA_ERROR_CONNECT_FAILED and OTA_ERROR_SYSTEM_BLE_DISABLE directly as fields through IOtaManager.Companion: in its onFailure branch, when mDfuAdapter.n(...) returns false, and when BtUtil.isBluetoothOpen() is false. With those fields private, those references cannot resolve. I also expect the four DFU state codes to be read from outside in the same way, probably in the adapter callback. So I am widening the visibility of those seven fields to public. I am not adding more getters, because the callers already use plain field access, and that matches how they are written. The checksum and timeout codes (800–802) and OTA_ERROR_FILE_EMPTY stay private.

One point needs care. The four DFU state codes are non-final, and a setter already changes them process-wide. Making them public also lets any caller assign them directly. I keep them non-final here so their documented setter behaviour is unchanged, but I still need to check whether anything writes them. The values 888, 0x07–0x0D and 800–803 stay the same, so the two ranges still never collide. A test should check three things: onError receives 888 when the reconnect path fails, 0x09 when the adapter connect returns false, and 0x08 when Bluetooth is off.